The Robolectric test bases for the school and monitor screens each carry their own copy of the same setup: after signing in, they fetch the user's first role and write school, class, permission and grant into shared preferences the way HomeFragmentTeacher does. The view helpers `find(View, int)` and `hasText` are also copied across the school, monitor and chosen-school bases. Copies drift and tests begin to disagree about what "entered the app" means. Each piece of common test setup and each view helper should exist once, shared by every test base, while `enter` keeps behaving the same in each suite.

Today `SchoolTestBase.enter(phone)` calls `signIn`. It then takes the first item of `HttpRetrofitUtils.API().getSelfRoles(null, null)` and stores that role through `SharedPreferencesUtil`: school oid, id and name, class oid, id and name, and the role as both school permission and grant. When `className` is null, the class fields fall back to "", "0" and "". `MonitorTestBase.enter` does the same sequence and then also calls `initPlayer` on the `BabyApplication`. The school base also defines `find(View, int)`, which throws an AssertionError naming the missing resource entry. It defines `hasText`, which walks a view tree looking for a TextView with exactly that text. The monitor base has identical copies, and `ChosenSchoolTestBase` has its own `find(View, int)`.

The cause is simply that each base class grew its own helpers. All three already extend `AppTestBase`, so that is the natural place for them. I'll put the role-storing sequence into a protected static method there, `storeFirstRole()`. I'll also move `find(View, int)` and `hasText` there. I'm keeping `enter` in each subclass rather than pulling all of it up. The monitor version has an extra step after storing the role, so a shared `enter` would need a hook or a flag. A small shared `storeFirstRole` that each `enter` calls after `signIn` keeps the monitor-specific player start where it is. The school `enter` becomes just `signIn` plus `storeFirstRole`.

A few details need care. In the school base, `hasText` spells out `android.view.ViewGroup` in full. The shared copy in `AppTestBase` can use the imported `ViewGroup` and `TextView`; it already has those imports. It needs new imports for `Context`, `HttpRetrofitUtils` and `UserRoleBean`. `SharedPreferencesUtil` and `RuntimeEnvironment` are already used there. `ChosenSchoolTestBase` keeps its `find(Activity, int)` overload, which delegates to the inherited `find(View, int)`, so that overload still resolves. In the school base, the imports of `Context`, `HttpRetrofitUtils`, `SharedPreferencesUtil`, `UserRoleBean` and `RuntimeEnvironment` become unused and should go. I'll keep `TextView`, because the remaining text-collecting code still uses it. The monitor base drops `Context`, `TextView` and the three role-related imports. Subclasses that call `find` or `hasText` unqualified will pick up the inherited static methods without edits. Still, I should check whether anything elsewhere names these methods on the specific subclass.

The behaviour has to stay byte-for-byte the same. It still takes only item 0 of the roles, with the same null-class defaults, and the same order of preference writes. If a user has no roles, `get(0)` still throws, as before. I won't add handling for that.

No new tests are needed. The existing school, monitor and chosen-school suites are the check: they should pass unchanged, since they rely on `enter` leaving the same preferences behind and on `find`/`hasText` failing and matching exactly as before.